When a guard registers and the ID card photo can't be read ("身份证识别失败，请重新拍摄！"), the other photos stop going through: the face photo doesn't upload or reach the register request. Registration should still complete ("注册成功") and carry the uploaded face photo.

In RegisterActivity, the front ID card photo goes through a reading step, and the face photo is uploaded through applogin/upload_security_photo before applogin/register is posted. When the card reading fails, something probably stays stuck: a pending-upload state, a counter, or a chained callback that never completes. The face upload then never finishes from the screen's point of view, or its returned path never makes it into face_photo. I need to trace where the failed reading leaves that shared state and make sure the failure path resets or releases it. The alternative is gating the whole flow on a successful card read, but that would block users whose card simply wasn't legible.

The test takes a front photo and waits for the failure toast. It then takes a face photo, fills in mobile and name, and presses register. It checks that "注册成功" appears and that the register post's face_photo equals the uploaded_photo field sent in the last upload_security_photo post. That ties the upload and the registration together rather than only checking the toast.